The video detail screen's upload and proxy code carries small bits of dead weight: a single-use path variable, an unused local copy of the application object, and a redundant toString() on a string. These clutter the code and trigger lint warnings, so they should be tidied without changing behaviour.

In VideoDetailActivity, the image-upload path builds a dirPath string only to pass it straight into FileUtils.Stream2File. getVideoProxy assigns this.app to a local ECApplication that nothing reads, because the method calls the static ECApplication.getProxy(this). When the upload completes, the callback builds json with string concatenation and then calls json.toString() on it, which does nothing. None of this changes what runs. It is noise that warns in the IDE and makes readers wonder whether something is missing. APPWebActivity gets a matching cleanup: an unnecessary unchecked cast and some temporary lists get inlined.

I am inlining rather than renaming or adding helpers, because each value is used once and the expression stays readable. Behaviour must stay identical. The cache file path, the proxy returned, and the javascript string passed to webView.loadUrl must not change. No test needs new behaviour pinned. Because json is already a String, the same string still reaches the page.